The DI provider classes, including ComponentProvider, implement and call helpers with opaque names (ch0.d_2, ch0.c_2, wn0.x_2, km0.z_2), which makes injection wiring hard to read and audit. They should refer to the real Dagger and Retrofit/OkHttp types by name, with behaviour unchanged.

Today ComponentProvider implements ch0.d_2, and its static resolve passes the result of SettingsNavigatorFactory.Companion.provideSettingsNavigator(multiPaneNavigation) through ch0.c_2.d before casting it to SettingsNavigator. From how these are used across the provider classes, d_2 is probably Dagger's internal Provider interface and c_2.d its Preconditions null check. I also read wn0.x_2 as Retrofit and km0.z_2 as OkHttpClient. So I am swapping in dagger.internal.Provider and dagger.internal.Preconditions directly. I keep the method name d as it is, because that is what the call sites use, and I am not adding any new wrapper or alias class.

Behaviour has to stay the same. The cast still throws ClassCastException for a non-SettingsNavigator, and any null check inside d still applies. The sibling providers need the same edit in the same pass: MainActivityLocator, ComponentBinder, ServiceInjector, RepositoryFactory, ProvideDefaults and the rest. Their Retrofit and OkHttpClient parameter and return types change too. Any callers that pass x_2 or z_2 probably need a look. A test should pin down that resolve returns the factory's instance unchanged.